Several shared classes in the app are named for things they do not do, which makes the home loading code hard to follow. The class called an analytics logger actually holds app-wide flags (status saver on/off, new-badge visibility, ad flags) and hands out the shared preferences. The "app state holder" only carries the current language. The helper used for promo list items is named after deleting text. Please give these classes names that match their roles across the home screen, startup and application code, with no change in behaviour and no change to stored preferences.

Right now the home loader's runnable, in its case 0 branch, reads almost everything through `AnalyticsLogger`. It calls `AnalyticsLogger.getPreferences(...)` to fill `topTypeStatusSaver`, the stored `scopedGranted` flag, `AppUtils.saveInProgress` from "used", and the new-badge and status-saver highlight flags. It also writes `showNewBadge` and `statusSaverEnabled` back into static fields on that class. It picks the Hindi or English text array by checking whether `AppStateHolder.language` equals "hi", and for each promo entry it adds a `new DeleteSurroundingHelper(13)`. None of these names matches what the code does. A reader sees "logger" and expects events, but finds mostly global state and preferences. They see "state holder" and find a single language string. They see "delete surrounding" on a list item.

The need is readability, not a bug. The names hide what each class is for, so I want to rename them to their real roles. The flags-and-preferences class becomes an app state class, the language holder becomes a locale class, and the promo item helper gets a neutral name. The accesses themselves stay the same: the same static fields, the same `getPreferences` calls, the same constructor argument 13.

I did consider a deeper cleanup. The home loader already pushes some flags into `StatusStorage` (`scopedGranted`, `businessScopedGranted`, `highlightStatusSaver`), so the remaining static flags could move there too, or the preference accessors could be merged into one. I am holding off on both. The callers use at least three accessor names: `getPreferences` here, `getPrefs` in the startup loader, and `prefs` in the application class. I should check whether they return the same preference file before folding them together. Moving fields would also change where other threads read and write them. A pure rename keeps the risk near zero and makes a later restructuring easier to review.

The edge cases are the strings that must not move. The preference keys have to stay byte-for-byte, misspellings included. The comment already warns that "scopped_granted" is read under that spelling, and "status_saver_new_highlisth_shown" and "new_shown_recycler" are the same kind of key. Default values stay the same as well: true for "home_top_type_status_saver", false for the others. The "hi" comparison and the 30-entry text arrays, with their marker rows, stay untouched, because the span lookup depends on those positions. The remote config keys stay as they are. This is rename-only work, so any edit to logic is out of scope.

Every other reference has to follow. That includes the config-fetch runnable that assigns `appOpenEnabled`, `useCustomTitle`, `hindiTitle` and `defaultTitle` and writes "is_first_time", and the startup loader that reads `adShown` and the splash flags. It also includes the application class that sets the language and calls `logEvent` on low memory and checks `adsEnabled`, `isSplash` and `singleShow`. The same pass also renames a couple of other oddly named callback and font helper imports in those files. The rest of the project probably still imports the old names somewhere, so I need a project-wide search, and the build will catch anything I miss.

For testing, a successful compile proves most of it. Beyond that, a test should check that with the stored preferences set, the home loader still produces the same values. That covers `topTypeStatusSaver`, `scopedGranted` read from "scopped_granted", `saveInProgress`, and `highlightStatusSaver` with the remote flag on or off. It should also check that language "hi" still selects the Hindi array and any other language the English one, and that the promo list still gets one item per ad entry.